Several Robolectric test classes each keep their own small helpers for reading a TextView's text and for clicking a view, and some tests inline the TextView casts instead. The copies drift, and the inline assertions are noisy. The goal is one shared way to read text and click views across all these tests, with behaviour unchanged and the assertions easier to read.

In LessonTabTest I cast to TextView inline: the first assertion pulls lesson_item_group_name out of row(lv, 0), and the last one pulls lessonview_name out of the followed LessonViewActivity, then compares with getText(). QuestionTest has its own private click(Activity, int) and text(Activity, int). LessonViewTest duplicates click. TestTabTest has a private text(View, int). These are near copies with different parameter types. The base class, AppHelper, already holds view(Activity, int) and row(ListView, int), so that is where shared helpers belong. A separate utility class would mean extra imports in every test. I'll move click and two text overloads into AppHelper as protected statics. The Activity overload goes through the window's decor view so both overloads share one lookup.

One subtle thing: the inline assertions compare a String against getText(), which is a CharSequence. The helper returns getText().toString(), so the comparison becomes String against String. That is the safer form. Once the private copies are deleted, the TextView imports in the test classes are unused and should go. The existing assertions are the check that nothing changed, so no new test is needed.